The Compose-based fragments import `BaseCallFragment` and `ComposeViewFactory` from several different packages. Each one also calls the factory with a different second argument, such as a named `activity`, `backstackHolder()`, `W()`, `composeOwner()` or `screenArgs()`. Every screen should build its Compose root view the same way from one shared base class and one shared factory, so the fragments stay consistent and easy to maintain.

In this fragment, `ExaminationFragment` imports `base.BaseCallFragment` and `common.ComposeViewFactory`. It builds its root view with `ComposeViewFactory.create(context = this, activity = requireActivity())`. Other fragments that move at the same time resolve the same two names from `base`, `common`, `hi`, `yc`, `app.appointment` and `app.call`. They pass varied second arguments: `backstackHolder()`, `W()`, `composeOwner()` and `screenArgs()`. The factory and base class are being consolidated into `app.ui` and `app.base`, and the factory now takes the fragment plus a `Context`. So I point the imports there and call `ComposeViewFactory.create(this, requireContext())`. I drop the named arguments because the old `activity` parameter name is no longer there.

`requireContext()` throws if the fragment is not attached. Inside `onCreateView` it is attached, so that is fine. The rest of the file, including `common.collectIn` and the `setContent` body, stays as it is. I should still check whether anything in this class relied on the activity having been passed in. A test should confirm the view inflates and its collected state renders as before.